The alarm notification is configured with bare integers for visibility, priority, defaults and the pre-Oreo audio stream. Anyone reading or reviewing it has to look up what each number means, and it is easy to mistake one setting for another. The notification should read clearly as public, high priority, default sound and played on the alarm stream, and it must behave exactly as it does today.

In AlarmReceiver the builder currently gets setVisibility(1), setPriority(1), setDefaults(1) and, below Android O when timing isn't 1, setSound(resourceUri, 4). Three different settings share the value 1, which is confusing to read. In the framework, 1 is NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_SOUND, and 4 is AudioManager.STREAM_ALARM. So I can use the named constants without changing behavior. Because the values stay the same, this is purely a readability fix. The meaning stays the same: a lock-screen-visible, heads-up-priority notification that plays the default sound, and on older devices the custom sound goes through the alarm stream so it follows the alarm volume.

NotificationCompat is already imported. AudioManager is not, so I need to add android.media.AudioManager. I won't touch the SDK check, the timing != 1 exclusion, the vibrate pattern or the pending intent. I'm not switching setDefaults to DEFAULT_ALL, and I'm not dropping the stream argument, because either would change what users hear. A test should check that the built notification still has public visibility, high priority and the sound default. On a pre-O configuration with timing other than 1, it should also check that the sound URI is attached with the alarm stream and the vibrate pattern is set.